The edit-notifications screen crashes whenever it is opened with a missing or undecodable view-model key, or when the key's data is no longer cached, for example after the cache has been reset. It should show its empty layout instead of failing.

In onCreate, EditNotificationsFragment bails out early if the key argument is missing, fails to decode, or getCachedDataFromKey returns nothing. In each case the lateinit contentData is left unset. onCreateView then passes it straight to createSectionToSiteRepresentation and configureHeader, so the first access throws. The comment there already admits that it "will throw on first access".

I'll check ::contentData.isInitialized right after inflating the layout and return the bare root if the check fails. I'll update the comment to say so. I'm not making contentData nullable, because that would spread null checks through every helper that takes it. Pulling the whole fragment off the back stack is more than this needs. The sibling fragments get the same guard: SearchResultsFragment, SearchFragment, and MenuFragment, where the guard checks settings. A test should open the fragment with no cached data for its key and confirm it inflates without throwing.